The "response came back empty" error code "200014" is written out as a bare string in every network task, including MessageListTask. The magic value should become one shared, named error code in core, so every task reports it the same way and it can be changed in one place.

Today MessageListTask throws a BUSINESS HttpException with the literal "200014" in two places. The first is when the response body is null, where the description is empty. The second is when the MessageListRep result is null, where it passes along responseModel.errorDesc. A failed response throws the server's own code instead, and I leave that path alone. BankCardTask, BankListTask, HomeTask, SupportedBankTask, SmsSendTask, VoiceSettingTask and PhotoUploadTask repeat the same literal. A typo in any one of them would go unnoticed.

I'm putting a constant, CODE_RESPONSE_NULL, in com.torderel.core.exceptions.ErrorCode, next to HttpException. I'm not adding a per-task or NetworkTask-level constant, because the code is shared beyond this package. Each task gets the import, and its messages stay as they are. The value has to stay "200014", or callers that match on it will break. A test should feed a null body and a null result and assert that the code is still "200014" with the expected descriptions.